The reviews screen always shows the rating header with an empty star breakdown, even when the restaurant has a rating distribution. The header should show the same per-label star bars that the restaurant page shows, so users see the rating spread when reading reviews.

Right now `ReviewsActivity.show` builds its `ReviewRatingItem` from `emptyList()` for the stars. So the header carries the review flag and `userRating` but never any bars. The restaurant page does build the bars. Inside its `hasRatings` branch, `BaseRestaurantPresenter` loops over `getRatingDistribution().getRatingCounts()` and turns each fraction into a `RatingStar`, scaled by 20 and rounded. That conversion sits inline in the presenter, so the activity has nothing it can call. I would rather not copy the ×20 rounding into Kotlin, because the two screens could drift apart. Instead I'll pull the loop out into a public static helper on the presenter and have both callers use it.

Edge cases: `ratingDistribution` or its counts can be null here, so the activity passes `?.ratingCounts.orEmpty()`, and a null or empty list gives empty stars. I'm not copying the presenter's `hasRatings` gate. A distribution of all zeros therefore still produces zero-length bars, which is probably fine but needs a look. A test should check that 0.25 maps to 5 and 0.5 maps to 10, that labels keep their order, and that an empty input gives an empty list.